The logcat tags in the profile screen's licensed-states lookup are misleading. The success log claims to be the provider-rates call, and the failure logs use meaningless tags like "response123error". Anyone filtering logcat while debugging this request gets confused. Tags should describe what is being logged.

In `ProfileFragment`, the request that fills `txtlice` and hides `pgrlic` logs its raw response under "API_DOCTOR_PROVIDER_RATES". That name probably comes from another endpoint and says nothing about licensed states. The two catch blocks log under "response123error" and "response456error". Those tags only differ by digits, so a reader cannot tell that one is a parse failure inside `responseSuccess` and the other is a failure while building or sending the request. I'm renaming them to "licensedStates", "responseError" and "requestError" so logcat filtering matches what happened.

I could move these to a TAG constant or downgrade the success log from `Log.e` to `Log.d`. But the goal here is just readable tags, and changing levels would alter what shows up under existing filters. So I'm leaving the levels, messages and error handling untouched: on failure, `txtlice` still gets `NoDataText` and `pgrlic` is still hidden. Nothing else depends on these strings. A test isn't really warranted; a manual logcat check is enough.